The two accessors in ShippingInfoHelper, getShippingDisplayString and getShippingTypeId, are cluttered with temporary variables and an import used only for them. As part of a small readability cleanup, they should read as direct one-line lookups, with exactly the same results as today.

Each accessor currently calls salePageWrapper.getShippingTypeList(), stores the list in a local, takes the element at the given position into a second local typed as SalePageShippingType, and returns its DisplayString or Id. Those locals add nothing. The class comment says both methods index the same list, so one position gives a matching name and id. That contract does not depend on the intermediate variables, so each method can chain the calls into a single return. Once the locals go, the SalePageShippingType import is unused and can be dropped. Whether the List import is still needed elsewhere in the file still needs a look.

I could pull the lookup into a shared private method that returns the element. That would bring the type import back and add a layer for just two one-liners, so I am not doing it. Behaviour must not change. A position outside the list still fails in list.get as it does now, and a null element still fails when its field is read. A test should check that, for the same position, both methods return the display string and id of that single element, and that an out-of-range position still throws.